The balance widget service, like many other classes in the app, calls its null checks and uninitialized-property errors through an opaque helper class with one-letter method names. A reader cannot tell which call checks a parameter, which checks an expression result, and which throws for a lateinit-style field that was never injected. This makes the code hard to review and maintain. These calls should use the standard Kotlin runtime intrinsics by their real names across the codebase. Behaviour and message strings must stay exactly as they are.

Today BalanceWidgetService imports a helper named d_2 and uses three of its methods. It calls d_2.z with a field name when one of the injected managers (mIAnalyticsManager, mIProfileRepository, mIResourceManager) is still null, followed by throw null. It calls d_2.l on method and setter parameters such as intent and "<set-?>". It calls d_2.k on the applicationContext returned by getApplicationContext(). The call sites make the meaning clear: z throws for an uninitialized property, l checks a non-null parameter, and k checks a non-null expression value. The names themselves tell a reader nothing, and that is the whole problem.

The same pattern shows up in the other classes being updated. They also use d_2.j as a bare checkNotNull, d_2.g as an equality test, and z_2.n to build a single-element list. So I am mapping each helper to its kotlin.jvm.internal.Intrinsics counterpart: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The list helper maps to CollectionsKt.listOf. I prefer these to rewriting as plain Java checks such as Objects.requireNonNull, because the intrinsics throw the same exception types with the same message format Kotlin callers already expect. The existing argument strings, including truncated ones with the ellipsis, stay byte-for-byte identical.

The throw null after throwUninitializedPropertyAccessException has to stay. Java cannot see that the call never returns, and the getter still needs a terminating statement. The getter for mIProfileRepository reports "mIProfileRepository" even though it holds an IBalanceRepository. I keep that string as it is, since it matches the real field name. The explanatory comments about the appWidgetId fallback and the application context stay unchanged.

Elsewhere every file importing w.d_2 needs the same swap, and I should check that the Kotlin stdlib is on each module's compile classpath. If it is not, the new import will not compile. For tests, I would pin down that onGetViewFactory with a null intent throws a NullPointerException naming "intent". A getter called before injection should throw an UninitializedPropertyAccessException mentioning the field name. A normal call with an appWidgetId extra should still return a BalanceWidgetViewFactory built from the application context.